The live filter screen no longer builds. Its calls to fetch the paged event list and to load categories and tournaments still use parameter names the repository and the category/tournament use case no longer accept. It should compile again and keep sending the same filter choices.

Right now `LiveFilterViewModel` calls the paged fetch (the one ending in `cachedIn(viewModelScope)`) with `tournamentId`, `orderBy`, `searchText` and `sportId`. In `getCategoryAndTournamentTypes` it builds `GetCategoryAndTournamentsUseCase.Params` with `sportId` and `isLive`. The use case now reads `param.sportTypeId` and `param.live`, and `SportsFilterViewModel` already calls the paged fetch with `orderId`, `search` and `sportTypeId`, so these named arguments no longer line up. I could add overloads or aliases that keep the old names. I'd rather rename the arguments at the call sites to `leagueId`, `orderId`, `search`, `sportTypeId` and `live`, so every view model uses the same terms.

The values themselves stay as they are. The league id still comes from `_selectedLeagueType`, and the sport still falls back to "1:sr:sport:1". The category/tournament load still asks for live data with `live = true`. `ResultsViewModel` and `SportsFilterViewModel` need the same kind of renames for the results and category calls. How the use cases pass their params on to the repository probably still needs a look. A test should check that the live filter sends the selected league, sort order, search text and sport through, and that the category load is marked live.